The command driver's "back" sends the back key to the topmost window inline. The sharing-home tests also need to press back, and they should not copy that key-event sequence. Pressing back should be one shared action that both the driver's command loop and the tests can use.

Today the "back" branch in AppDriver's command loop takes the last of windows() and dispatches KEYCODE_BACK to it twice, once as ACTION_DOWN and once as ACTION_UP. That is why this file imports KeyEvent. The helper file already holds tap, type, find and the other screen actions the driver calls. So the back press belongs there as pressBack(), with the same down/up dispatch to windows().last(), and the KeyEvent import moves along with it. I am not making it a method on AppDriver, because the test classes call the top-level helpers and could not reach a driver method.

Behaviour has to stay the same. It still targets the topmost window only, and it still sends no idle or settle after the key. The "back" branch becomes a call to pressBack(), and the unused import goes away. A test should check that a dialog opened over the home is closed by pressBack() and that the home shows again.